The question fragment that renders the dynamic question types no longer builds. Several things it relies on have changed shape: the time picker's change listener, the list adapters' `setNewInstance`, the `singleClickVibrateListener` click helper, and the question bean's CQID property. Every call site in the fragment needs to match the current definitions so the module compiles again. The questions should behave exactly as before: the date picker, the matching columns, the fill‑in, nine‑grid, circle and choice submit buttons, and the saved answer carrying the same "CQID" value. Users should notice no difference.

The fragment wires up many question types, and each of them calls into shared code. The date question builds a picker and passes an empty `setTimeSelectChangeListener {}`. The matching question hands `optionMap?.A` and `optionMap?.B`, both typed `List<Option>`, straight to `PeiDuiAdapter.setNewInstance`. The fill‑in, nine‑grid, circle‑chart and choice questions each pass a click handler object as the first positional argument of `tvBtn?.singleClickVibrateListener(...)`. `saveAnswer` reads `splashBean.CQID` to decide whether to send the CQID or fall back to `contentID`. Each of these now fails to compile against the current definitions.

I take each failure in turn. The time‑select listener now expects a lambda with two parameters. The fragment never used the callback, so a lambda that ignores both arguments keeps it a no‑op. `setNewInstance` now wants a mutable list, and the other call sites moving to `toMutableList()` point the same way. The click helper probably has another parameter with a default value ahead of the block. Passing the handler positionally would then land in the wrong slot or not type‑check, so I name it `block =` and leave the default alone. The bean property is now `cqid`.

I could add compatibility overloads or a `CQID` alias to the shared classes so this file stays as it is. I'd rather not. Other screens are already being adapted to the new shapes: `MoreCourseActivity`, `Home2025Fragment` and `GiftPacksActivity` use `toMutableList()`, explicit setters and `getFormerPayPrice()`. Keeping two spellings of the same API would split the codebase. Fixing the call sites is small, local and consistent with the rest.

Most of the edge cases are in the list copies. `leftOptions.element?.toMutableList()` keeps a null as null, so a missing `optionMap` or side still reaches the adapter as null, as it does today. It needs a look that `setNewInstance` still accepts a nullable argument. A non‑null list is now copied, so the adapter no longer shares the instance held in `optionMap`. Any later reads of `leftOptions.element` or `rightOptions.element` in this method see the original list, not the adapter's data. If the matching logic relied on mutations made through the adapter showing up in `optionMap`, that would break, and I need to check it. In `saveAnswer` only the property name changes. The map key stays the literal "CQID", and the empty/contentID fallback order is unchanged.

Other files are being brought in line in the same pass, and further ones probably are too. Any remaining uses of `splashBean.CQID`, positional `singleClickVibrateListener` handlers or immutable lists passed to `setNewInstance` elsewhere need the same treatment. I will rely on the compiler to find them rather than guess. The click handler classes themselves (`TianKongClickListener`, `NineGongClickHandler`, `CircleChartClickHandler`, `SelectAClickListener`) don't need to change. They only need to match the block parameter's type.

For verification, the first check is that the module compiles. Beyond that, a test of `saveAnswer` should confirm three things. When `cqid` is empty and `contentID` is set, the map's "CQID" entry is the contentID. When `cqid` is set, the entry is `cqid`. When both are empty, there is no entry. A UI check on the matching question should show both columns filled with the same options as before. A UI check on each submit‑button question type should show that the button still triggers its handler with the vibrate‑and‑debounce behaviour.